On the staff management screen's in-service list, nothing checks that a post's section header row cannot be swiped to reveal a 辞退 (dismiss) action while a staff row can. Without that check, a header could quietly gain a dismiss menu unnoticed. The wanted outcome is that header rows offer no dismissal and staff rows keep their single dismiss item.

The employee tests already reach the in-service tab through `tab(manage(), R.id.tv_left, 0)`. They add 小红 with `addEmployee`, and they find her row with `positionOf`. After one staff member is added, that list holds four data rows: post headers mixed with people. What no test pins down is behaviour E1, that a header row swipes open nothing. Dismissal should only apply to a person. So I want a test that compares row 0, a header, with 小红's row.

The swipe menu is a library view. Rather than depend on its class, I'll match on the simple name `SwipeMenuView`. I'll walk the row's view tree recursively and total the children of every such menu container. A row with no menu gives 0. Staff rows should give exactly 1, the 辞退 item. I won't descend into a menu's own children, so nested views inside an item aren't counted twice. I'll wait until `dataCount` reaches 4 before asserting, because the list loads asynchronously.